The screen renderer forwards to composables named only by single letters, `mf.i_2.a` and `mf.i_2.h`. That makes it hard to tell which screen each kind draws. Call sites and docs should instead name the wallpaper topics screen and the Favourites grid plainly, so readers can follow the code.

ScreenRenderer is a composable lambda that switches on `kind`. For 0 it calls `mf.i_2.a` and for every other value it calls `mf.i_2.h`. Both calls pass the captured view model, the composer, and `mf.i_2.N0(flagMask | 1)`. The class doc repeats those cryptic names. The header of `mf.i_2` already says that `a` is the Wallpapers tab's topics and that `h` belongs to the Favourites tab. Renaming them to WallpaperTopics and FavouritesGrid makes each branch say what it draws. A comment at each call site would be the weaker choice, because it would leave the letters in place in every other caller.

The rename has to happen together in `mf.i_2` and in every caller. MainActivityContent also calls these two directly, and the other letter-named helpers in `mf.i_2` are being renamed in the same pass. The behaviour must not move. The branch on `kind`, the same view model, and the `flagMask | 1` flags all stay as they are. A test should check that kind 0 still reaches the topics composable and that any other kind reaches the favourites grid, with the lowest flag bit set in both cases.